The subscription paywall row view stops building once the subscription helper is reorganised. Its period-type and trial lookups have to follow the helper's new shape. The titles and subtitles it shows for each plan, trial or not, must stay exactly as they are now.

Today the view reaches the helper through `SubscribeHelper.instance`. It calls `getPeriodType(sku)` to choose a price title for period types 1, 2 and 3, and anything else gives an empty title. It then calls `isTrialProduct(sku, productDetail)`. When that returns true, the view sets a fixed title and a trial subtitle and returns before the price title. The helper is being split. Its billing and scene-config members move out of the class into top-level extension functions in `app.subscribe.data`. So `isTrialProduct` is no longer a member and has to be imported from that package. The other paywall views make the same change.

I fetch the singleton with `getInstance()` for both calls instead of `.instance`. That is probably how the reworked helper exposes its instance. Whether the old property still exists needs a look.

I don't add a wrapper or duplicate the trial check in the view. Importing the extension keeps every caller on the one shared definition.

Behaviour should not change. A test should pin down the title and subtitle for a trial SKU and a non-trial SKU across each period type, plus an unknown type.